Several paged lists in the app do not reliably fetch their next page when the user scrolls all the way to the bottom and the last row comes to rest on screen. Examples are the advert list, whose last row is the "add" tile, the customer list, the advert picker used while publishing, and the home and comment lists once they are past their second page. Reaching the true end of any of these lists should request the next page, and only the next page. Otherwise users cannot get to older adverts, customers, articles or comments.

The article-list test already covers scrolling to the end, but it does it by hand. It calls setSelection(19), waits for getLastVisiblePosition() to reach 19, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. The index 19 is hardcoded for a 20-row first page, and AbsListView is imported here only for the SCROLL_STATE_IDLE constant. I want the same gesture on lists whose row count is not 20, such as the advert list with its trailing add tile, so the index has to come from the list. I'm putting a scrollToEnd(ListView) helper in AppTest next to scrollNearEnd. It selects getCount() - 1, waits until that row is the last visible one, and then reports idle. The article test switches to it, and the AbsListView import goes away.

The advert case needs care. With 21 adverts on the server, the first load shows 21 rows, which I read as 20 adverts plus the add tile. So the add tile is the row the user actually stops on. The new test waits for 21 rows, scrolls to the end, and expects 22. That pins down that resting on the add tile counts as reaching the end and brings in exactly the one remaining advert. The customer test builds 21 entries from a second user on an activity with a field. It expects 20 rows, then 21 after scrolling to the end. The advert picker reached from publishing gets the same check in its own test, with 20 rows then 21.

The home and comment tests currently seed 40 items and assert that exactly two pages are requested. That only proves the second page loads, not that paging keeps working after it. I'm raising both to 60 items and adding a scrollToEnd after the second page, expecting 60 rows. The final scrollNearEnd must then request nothing more, so the assertions become pages 1, 2 and 3 for homePage and three userCommentList posts. The home test's first and fortieth titles shift to title59 and title20. The app must then recognise the third page as the last one even though it is full, and I still need to check how it decides that.

The app-side fixes to the scroll listeners live in other files, and I'll check each list's end-of-list condition against these tests. In every test the thing to pin down is the row count before and after, and where it's visible, the exact number of page requests. That way a regression that loads twice or not at all shows up.